The switch item view and several sibling list-item views build their layout params from bare numbers like -2 and -1. A reader has to remember what each number means. The views should spell these values out with the named Android constants, so they are self-explanatory and easier to maintain, while layout behaviour stays exactly the same.

In SwitchItemView the title toggle gets LinearLayout.LayoutParams(0, -2, 1.0F) and the ToggleSwitch gets (-2, -2). The -2 is WRAP_CONTENT, so the title fills the remaining width by weight and the switch wraps its content. The orientation call right below already uses LinearLayout.HORIZONTAL, so the constructor currently mixes named and raw values. I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT and keep the 0 width and 1.0F weight as they are. The zero width with a weight is the standard weighted-width idiom, not a magic value.

The same clean-up goes across the other item views: -1 becomes MATCH_PARENT, orientation 0 or 1 becomes HORIZONTAL or VERTICAL, gravity 17 becomes Gravity.CENTER, and the measure-spec modes use UNSPECIFIED, EXACTLY and AT_MOST. Files that start using Gravity need its import. Because the constants equal the old literals, nothing changes at runtime. A layout or snapshot test should confirm that the switch row still measures the same and the title still takes the spare width.